On another user's profile, the report screen opened from the top-right menu does not let a user change their mind about a violation reason. Tapping a chosen reason a second time should unselect it. Then, if nothing is chosen, pressing submit should show "请选择违规类型" and send no report. Today a reason that looks cleared may still count as chosen, so a report can go out with a type the user meant to drop.

The reason labels sit as children of the container `label_account`. Probably their click handling only ever marks a reason as chosen, or the label's visual state and the stored selection drift apart. Either way, a second tap does not clear it, and the submit check on `tv_submit` passes. I want the selection to come from a real toggle, so that the empty-selection guard and its "请选择违规类型" toast apply whenever nothing is chosen. The toggle code itself still needs a look to see where the state is actually kept. The regression test follows the real path: swipe to the author page, tap `iv_right`, pick `menu2`, then wait for the report activity to list "内容不实". It clicks the second child of `label_account` twice, submits, and asserts the toast and that no request to "commonca/report" was sent. Clicking the view twice, rather than setting state directly, pins down the toggle itself.

Alongside this, I suspect recreating the other-user profile activity may pile up duplicate `OtherHomepageFragment` instances. I add a throwaway probe named zzScratchRecreate. It builds the activity from the followed author's intent, recreates it, and prints how many homepage fragments exist. It asserts nothing, because I only want to see the count before deciding whether a fix is needed. It should not be kept as a real test.